The home view model still reaches the socket response payload through a field called `j` and posts events with `EventBus.f().c(...)`. These calls don't match the socket response class or the EventBus API the rest of the app now uses. Because of that, the home screen can't load the artist's category, tag and city-star theme. It also can't signal a relogin after the network comes back. The home screen needs to read these responses and post the reconnect event in the same way the rest of the code does, so that it builds and works again.

The home view model asks the socket for the artist category, the artist label and the user city-star theme. In each callback it parses the reply with `parseFrom(response.j)`. Its network callback posts `ReLoginEvent("网络重新连接")` through `EventBus.f().c(...)`, and only does so when `networkLost` is set. Elsewhere the code has moved to a payload field named `body` and to the regular greenrobot calls `getDefault().post(...)`. The play manager already parses `response.body`, and the heartbeat manager is switching from `.c(...)` to `.post(...)` at the same time. This file is one of the places still left on the old names, and those names probably no longer resolve.

I'll keep this to a rename and leave the behaviour alone. Each parse in the three callbacks will read `response.body`, and the reconnect branch will call `EventBus.getDefault().post`. I won't add compatibility shims or keep an alias field on `WResponse`, because the other call sites are moving to the standard names too. The `networkLost` guard stays exactly as it is. The first `onAvailable` still sends nothing, and after `onLost` the next one posts once and then clears the flag. The error handling also stays: a non-zero result, a parse failure or a timeout still leaves the category, tag or theme unchanged.

I still need to check `WResponse` to confirm that `body` holds the same bytes `j` used to hold. I should also search the rest of the file and the project for any remaining `.j` or `EventBus.f()` uses. A test should feed a successful `GetArtistLabelRsp` and confirm the tag gets set. It should also check that a reconnect posts exactly one `ReLoginEvent`, and that the initial registration posts none.